In the launcher activity, the intent that restarts the activity after a permission result is named `intent1` in two places. The name says nothing about its purpose. Give it a descriptive name so readers can see at once that it relaunches the activity, with no change in behaviour.

In two branches of Launcheractivity's permission handling, the code builds an Intent targeting Launcheractivity itself, starts it, and calls finish(). The comment beside the first one explains why: restarting reruns the routing in onCreate now that permissions are granted. The second one sits in the branch that resets DONT_ASK_AGAIN via Saveboolean and finds an empty stored password from SavePasswordand_emailid. In both places the variable is named `intent1`. That numbered name hints at a sequence that doesn't exist and hides the fact that it is a self-restart.

I'll rename both to `restartIntent`. I'm keeping it a plain local variable rather than pulling the two identical blocks into a helper, to keep this change purely cosmetic. Each variable is local to its own block, so there is no collision and nothing else refers to it. Behaviour is identical, so a test only needs to confirm that both paths still relaunch Launcheractivity and finish the current instance.